Choosing a table-of-contents entry in the PDF reader should behave exactly like tapping a bookmark: jump to that entry's page and close the tabs, or do nothing if the entry has no page. Today the TOC callback uses its own fragment-level click handler, so the two paths can drift apart.

In PdfTocFragment, the bookmarkAdapter click lambda holds the navigation rule. It turns the 1-based pageNumber into a 0-based item (page 5 becomes item 4), sets viewModel.currentItem, and sets the value of mutableCloseTabsEvent to true. A null pageNumber does nothing. PdfTocCallback does not use that lambda. It calls fragment.onTocItemClicked instead. I could keep that method and make it delegate, but it is simpler to have the callback call fragment.bookmarkAdapter.onItemClick directly. That leaves one code path, the one the documented comment describes. So bookmarkAdapter stops being private. binding also becomes non-private, probably because the callback switches the empty view between VISIBLE and GONE depending on whether rows is empty.

I still need to check that onItemClick is public on BookmarkAdapter. I also need to check that nothing else calls onTocItemClicked before I drop it. A test should check three things when the callback fires. A row with page 5 sets currentItem to 4 and closes the tabs. A row with no page changes nothing. An empty list shows the empty view.